The error-resume flow tracks downstream demand backwards. A subscriber's request(n) lowers the outstanding count, and each emitted item raises it. Demand accounting goes wrong, so backpressure is not honored after switching to the fallback source. The counter should grow with requests and shrink with emissions.

In `OnErrorResumeFlow`'s subscriber, `request(long n)` validates n and then calls `SubscriptionHelper.produced(requested, n)`, which subtracts from the outstanding demand. `onNext` calls `SubscriptionHelper.addRequested(requested, 1L)` after forwarding each item, which adds to it. The two helpers are swapped. The `requested` counter therefore runs negative as the subscriber asks for more and climbs as items arrive. When the flow resumes on the fallback, whatever it requests from the replacement source is probably based on this counter, so it would ask for the wrong amount or nothing. The fix swaps the calls: `addRequested` in `request` and `produced(requested, 1L)` in `onNext`. Nothing else needs to change.

A test should request a fixed number, let the primary emit some items and then fail, and check that the fallback gets exactly the remaining demand. It should also cover a request of Long.MAX_VALUE, which `addRequested` probably caps rather than letting overflow.